The media center view model exposes its "view all" click handler under the unclear name viewAllActionValue. It should be called viewAllAction so the API reads naturally and matches what callers expect. The link's visibility and click behavior must stay the same.

Today SchwabUIMediaCenterView reads model.viewAllActionValue in two places. In the bind logic, a non-null value makes binding.viewAll VISIBLE. In onActionClicked, the handler checks the value again and invokes it. The "Value" suffix adds nothing and is probably left over from an earlier shape of MediaCenterViewModel. The property is being renamed to viewAllAction in the model, and this view has to follow, or it will not compile.

A pure rename is enough. I keep the null checks and the re-check at click time as they are. The direct invoke after the null check relies on a smart cast, which works only if the model property is a stable val. I still need to confirm that it stays one after the rename. Every other reader of viewAllActionValue elsewhere in the project needs the same update. The existing tests should still show that the link is visible only when the action is set, and that a click invokes it exactly once.